The table-building calls in the search default screen and several other screens pass the width and height as bare -1 and -2. A reader has to know Android's layout constants to see what these mean. The sizes should be spelled out by name so their intent is plain, with the layout staying exactly the same.

In the search default manager, both the hot-search table and the history table are filled through a call that ends with -1 and -2. These are the width and height for each row. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so rows fill the width and wrap their height. The behaviour is fine; the problem is readability. Other callers already mix the named WRAP_CONTENT with a bare -1, which shows the inconsistency.

I'll replace the literals with the ViewGroup.LayoutParams constants and import android.view.ViewGroup where the file lacks it. The values are identical, so nothing about rendering or the hide-when-empty logic for history changes. I'm not changing the table helper's signature to take defaults, because other callers may pass different sizes. The same swap applies in the search-no-data manager, dish detail heads, home headers and ClassView, where a 0 background colour becomes Color.TRANSPARENT. A test only needs to confirm the rows still lay out as match-parent by wrap-content.